Two things in the demo code misbehave. The order-sequence test endpoint (/test/{idNum}) hands out one more id than it is asked for, so the sequence moves further than requested. Thread pools from CreateThreadUtils.createSimpleThreadPool share one task queue, so a second pool can fail to be created or fail to run its own startup task. Each pool should run its own task, and the endpoint should consume exactly idNum ids.

In DemoOrderSequenceController.test, the loop runs while i <= idNum, so orderSequencePager.nextId() is called idNum + 1 times. The existing test in DemoJobsTest has been built around that. It checks the three ids it draws, then reads /demo/orderseq/id and expects first + 7. Once the controller loops with i < idNum, the endpoint uses exactly idNum ids. I only change that expectation, to first + 6, and keep the assertion on the three drawn ids as it is.

CreateThreadUtils has a single static LinkedBlockingQueue of capacity 1, and every call to createSimpleThreadPool adds its run to it. While that queue still holds a task, add() throws IllegalStateException. Even without the exception, two pools would be pulling from the same queue. Clearing or enlarging the shared queue would still mix tasks between pools. The fix is a new capacity-1 queue for each call, seeded with that call's run.

For the new test, I create two pools, "first" and "second", each with corePoolSize and maxPoolSize of 1. Both use a CountDownLatch(2)'s countDown as their run. A task sitting in the queue only runs once a worker thread exists, so I execute a no-op on each pool to start a worker. I then shut both pools down, which should still let the queued task drain, and assert the latch reaches zero within 5 seconds. With the shared static queue, the second createSimpleThreadPool call should probably already throw.